The callback implementations in the upload screens name the same arguments differently, and some names are misleading. In the video upload screen, the fourth argument of onBosInfoSuccess is called a session token. The dish screen, however, reads its image bucket from that same position. The text watcher's saved text is just called "temp". Other callbacks use their own ad hoc names for the same things. These names should be clear and consistent across screens, so readers know what each argument holds. Behaviour must stay exactly the same.

In the video upload activity, onTextChanged stores the current text in a field called temp. afterTextChanged then checks that text's length against etNum and trims the character before the cursor when it is over the limit. The name temp says nothing about what the field holds, so I want a name like lastText. onBosInfoSuccess receives four strings. It takes the third as videoBucketName and builds DefaultBceCredentials from the first two. The fourth is unused here, yet it is named vendorsSessionToken. The dish activity implements the same callback, calls the fourth argument bn, and assigns it to imgBucketName. So that position probably carries the picture bucket, not a token, and the current names contradict each other.

I will settle on ak, sk, videoBuck and picBuck and use them in both activities. I will not reorder arguments or change the callback's shape. Bundling the four strings into an object would also make the meaning clear, but it means touching the presenter and every implementer for what is purely a readability fix. Renaming only the parameters keeps the change local and leaves behaviour alone. I need to check the interface declaration and still need to look at how the presenter fills in these arguments, to confirm the order is as I infer. In the same pass I will rename onUploadVideoNameSuccess's parameter to name, onDishItemAddSuccess's int to saveType, and the ad screen's names lists to nameList. The comments that mention the old names get the same update.

Nothing observable should change. videoBucketName must still come from the third argument and imgBucketName from the fourth. The credentials must still use the first two. A test should pin down exactly those assignments for onBosInfoSuccess. It should also check that text longer than etNum is still trimmed back to the limit.